Tests that need a signed-in user have no shared way to get one. We want a test-support helper that signs a seeded user in through the real login screen, the way a user would, so that tests exercise the actual login flow instead of faking the session state.

The test support class already has a polling `waitFor` helper that sleeps 20 ms between checks, plus helpers for inspecting views and started activities. It has nothing for authentication, so each test that needs a logged-in state would have to repeat the login steps or set up session state by hand. The seeded accounts are 13800000001 / secret1 and 13800000002 / secret2, and I'll note them in the doc comment so callers know what to pass. I'd rather drive `LoginActivity` than write credentials into storage directly, because that keeps the tests honest about how login really stores its session.

The helper sets up `LoginActivity` with Robolectric, fills `login_et_account` and `login_et_passwords`, clicks `login_ib_login`, and then waits until the activity is finishing. Login is probably asynchronous, so the polling wait matters here. This depends on a successful login calling `finish()` on the activity, which I still need to confirm. If a login fails and the activity never finishes, the wait should time out and fail the test rather than hang. A test should check that logging in with a seeded account leaves the app logged in, and that a wrong password does not.